Several properties in SessionStore are named after something other than what they hold. `projects` and `projectsFlow` carry the signed-in account snapshot, not a project list. `site` and `siteFlow` carry the server base URL, not a construction site. `user` and `userFlow` carry the user's display name. These names sit right next to `cachedProjectsFlow`, `activeSiteId` and `selectedSiteFlow`, which really are about projects and sites, so readers keep mixing them up. Every stored value and every piece of behaviour should stay exactly the same; only the names should say what the values are.

SessionStore wraps one GuardedFlow and builds each value flow on a fixed slot of it. `projects` is a SessionValueFlow on slot 1, and SessionStore casts it to Flow<AccountSnapshot?> for the repositories. `site` is a PreferenceValueFlow on slot 4, and getBaseUrl reads it as the server address, falling back to a default. `user` is a PreferenceValueFlow on slot 1 and exposes the name as a Flow<String?>. The mismatch shows up at the call sites. ProjectSyncRepository.syncProjects reads `config.projectsFlow.first()` only to keep the stored account across `config.clear()`. SavedItemSyncer compares `appConfig.projectsFlow.first()` with the account it started with. That looks like project logic, but it is account identity.

I will rename all three by content: `account`/`accountFlow`, `serverUrl`/`serverUrlFlow`, and `userName`/`userNameFlow`. I considered keeping the old names as deprecated aliases, but that leaves two names for the same value, and the misleading one stays reachable. Wrapping the flows in new typed accessors would not help either, because the unchecked-cast typed views already exist. The plain rename is the smallest change that removes the confusion.

The slot numbers must not move. `account` stays on session slot 1, `serverUrl` on preference slot 4, and `userName` on preference slot 1, so existing stored data is read the same way. `sessionState` remains an alias of the account flow, now `accountFlow`. The other flows keep their names and slots: `token`, `activeProjectId`, `activeSiteId`, `onboardingCompleted`, `lastSyncAt`, `theme`, `email` and `overview`.

Every caller has to follow. In ProjectSyncRepository I will also rename the constructor fields `config` to `sessionStore` and `holder` to `accountStore`, and update the comment that refers to `config.clear()`. SavedItemSyncer's `appConfig` becomes `sessionStore`. SyncCoroutine's `owner.accounts.*` references become `owner.sessionStore.*`, including `clearSession`, which probably means the owning class needs a matching field rename; that still needs a look. Other users of the old names probably exist and the compiler will list them. Tests should pin down that `accountFlow` returns the snapshot that was stored, that `getBaseUrl` returns the stored server URL or the default when nothing is stored, and that `userNameFlow` emits the stored name.